UserInfo binds its fields to JSON keys through the project's own JsonKey annotation, while the model classes use an annotation with an unclear name. We want every model, UserInfo included, to declare its JSON key names through Gson's standard annotation. Mappings such as realName reading "name" and userId reading "id" must keep working.

Today UserInfo marks each field with JsonKey and the key it reads from. Several keys differ from the field names: "id" for userId, "alipay" and "wechat" for alipayBound and wechatBound, "name" for realName, and "isNewMember" for newMember. The classes in the model package, such as RewardResult, AdditionalInfo, WithdrawPlatform, MultipleInfo and AppTarget, do the same job with an annotation whose name is unclear. Two annotations serve one purpose. If the parser only honours Gson's SerializedName, these mappings are probably ignored. Fields would then stay at their defaults, for example 0 or false, or null for strings.

I'm swapping each annotation for SerializedName in place and keeping every key string exactly as it is, so the wire format stays the same. Renaming the fields to match the keys would also work, but AppTarget can't do that because "package" is a reserved word. Readable field names are worth keeping anyway. I also update the class comment that names JsonKey. I still need to check whether JsonKey or the other annotation is used anywhere else, and that Gson is on the classpath. A test should parse a sample payload and confirm that userId, realName, and the boolean and int flags get filled from their mapped keys.